The presenter base class calls its logger through a class named `d` with unclear methods (`b`, `a`) rather than the logging library's public `Logger` API. This probably does not build against the library. Debug messages tagged "MVP" should log through the documented API and keep the same text.

Today `BasePresenter.attachView` and `detachView` each import `com.orhanobut.logger.d` and call `d.b("MVP").a((Object) "...")`. From the usage, `b` picks a tag and `a` logs a message, but these names do not match the library's public surface, which is `Logger.t(tag)` followed by level methods such as `d`. The same pattern appears across the project, in files like ActivityStack, HorizontalRelativeLayout, HorizontalView and ConvertingFragment. So I am fixing this file as one part of a wider pass, not inventing a new wrapper.

I will switch the import to `com.orhanobut.logger.Logger` and call `Logger.t("MVP").d((Object) ...)`. That keeps the tag, the debug level and the message text unchanged. The `(Object)` cast stays, though the call would resolve to the single-object `d` overload even without it, since Java prefers a non-varargs match over the format-string one. Adding a local logging helper is possible, but it would only add indirection. No behaviour outside logging changes. The key check is that the project compiles, and probably a quick look that "MVP"-tagged debug lines still appear when a view attaches or detaches.